Three localisation faults need fixing. A flag combo's list renderer fails when asked to draw something that is not one of its items, such as the blank text used to size an empty combo. Enum constants that have their own class body get translation keys without the enum name. A missing translation during combo retranslation is silently swallowed when it should stop the broadcast.

The renderer looks up `value` in `labelIndex` and stores the result in an `int`. Any value that is not an item, including null, makes the lookup return null, and the auto-unboxing then throws. Swing can ask a renderer to draw values that are not items, for example the blank text that sizes an empty combo. So I look the value up as an `Integer`, skip the lookup when `value` is null, and when there is no index I hand off to the superclass rendering instead of failing. `getEnum(Enum)` builds its key from `id.getClass().getSimpleName()`. For a constant with a class body that is an anonymous subclass with an empty simple name. `getDeclaringClass()` always gives the enum type, so keys come out the same whether or not a constant has a body.

In the retranslation loop, `catch (Exception e)` swallows everything. That includes whatever is thrown when a translation token is missing and refused, probably an unchecked exception, which should stop the broadcast and not vanish. I narrow the catch to `ReflectiveOperationException`, so only reflection failures stay confined to one combo. I still need to check that nothing else in that try block throws unchecked exceptions that used to be tolerated. Tests should cover three things: rendering null or a non-item value, the key for an enum constant with a body, and a missing token propagating out of the loop.